The session overlay widgets (the arrow keys, the mouse button panels, the key overlay editor and the keyboard settings popup) reach their layouts, view ids and dimensions through a separate id table instead of the enterprise app's own resources. That table is not even imported from one place: some of these classes use one package for it and some use another. The lookups should point straight at the enterprise app's resources and be the same everywhere, so that each widget inflates and wires up its own layout reliably. What users see and which key codes get sent must not change.

Right now ArrowKeyView inflates arrow_key_layout through ResourceIds.LayoutIds. It looks up up_key, left_key, down_key and right_key through ResourceIds.ViewIds in three places. enableClicks sets this view as their click listener. disableClicks marks them not clickable. onClick compares v.getId() against each of them to choose a DPAD key code. The class imports ResourceIds from com.galsario.remote.resources. MouseRightPanel and KeyOverlayEditor import it from com.galsario.remote.res instead. So the overlay depends on an indirection layer that is split across two packages, and that is the problem I want gone.

I could settle on a single ResourceIds package and leave the rest alone. That still keeps a hand-kept mirror of ids the build already generates, and every new layout or view would need an entry added there. Pointing straight at com.galsario.remote.enterprise.R removes that upkeep and the split. The names stay the same (arrow_key_layout, up_key and the rest), so each swap is one for one. The comparisons in onClick are already an if/else chain and not a switch, so they keep working whether or not the R fields are compile-time constants. I leave that chain as it is. The fallback also stays: keyCode remains 0 for any view other than the four keys, and 0 is still what gets sent.

The same swap is needed in MouseRightPanel (trackpad_mouse_right_panel, imageRButton), MouseLeftView (trackpad_mouse_left_panel, imageLButton), KeyOverlayEditor (view_editor, widget_editor_content, close, and the mouse_button_padding dimension in the positioning code), and KeyboardSettingsPopup (session_kbd_settings, pref_list). Other classes probably still reference ResourceIds and need a search. Only after that can I decide whether either ResourceIds class is left with no users and can be deleted. I also need to confirm that every one of these resource names exists in the enterprise module's resources, because a missing one only shows up as a compile error.

Tests should check that ArrowKeyView inflates and finds all four keys as non-null views. Clicking each key should send its DPAD code: up, left, down and right. disableClicks should leave each key not clickable. For the mouse panels, a click on the right button should still send 19. In the editor, the close button should still hide the editor and save positions, including when it is reached through the back-key path that calls performClick.